Null-argument checks across the location and dialog code go through an opaque helper, `ng.j_2`, whose name says nothing about what it does. Readers can't tell these are parameter null checks or equality tests. Replace it everywhere with the standard Kotlin runtime intrinsics so the intent is obvious and consistent.

Right now `LatLngDialogFragment.buildResult` starts by calling `j_2.e(dialogAction, "action")`. It passes the argument and the name "action", so it is clearly the parameter null check. The same pattern appears in many `writeToParcel`, `distanceTo` and `findNearest` methods. `AltitudeResult.equals` also uses `j_2.a` where it means a null-aware equality. The unclear name is the whole problem: behaviour is fine, but nobody reading the code can tell what `e` or `a` does without opening the helper. The obvious option is renaming `j_2`. Instead, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already exist in `kotlin.jvm.internal`, which the project already depends on through `kotlin.Pair` and `kotlin.text.StringsKt`. They say exactly what they do.

In this file the work is swapping the `ng.j_2` import for `Intrinsics` and changing the one call. The argument names stay as they are, so any exception message that includes "action" should stay the same. That is worth confirming against `j_2.e`'s actual behaviour. Every other caller has to move in the same pass, since mixing both forms defeats the purpose. After that I should check whether anything still references `j_2`. A test should pin down that `buildResult(null)` still throws and that a valid action builds the same Bundle as before.